When a newer version is offered and storage access has not been granted yet, tapping the update button asks for storage permission. Granting it does nothing more: no download starts and no install-permission prompt follows, so the user has to tap again. The grant should carry on straight into the normal update flow, and the home-screen test should cover this first-run path.

In DepotFragment, the update button checks storage access. If access is missing and no rationale is needed, it calls ActivityCompat.requestPermissions with mActivity. That sends the result to the host activity instead of the fragment, so the fragment's handling for REQUEST_CODE_WRITE_STORAGE probably never runs and downloadAPK is never reached. The current test in newerVersionDownloadsApk grants WRITE_EXTERNAL_STORAGE before the click, so it only covers the already-granted path and never sees this gap. I will switch to the fragment's own requestPermissions with the same array and request code. The fragment activity then routes the result back to the fragment. I could instead forward the result by hand from MainActivity's onRequestPermissionsResult, but that ties the activity to a fragment detail. The rationale branch, which shows a toast, stays as it is.

The test should no longer pre-grant. After the click, it reads the activity's lastRequestedPermission and asserts that only WRITE_EXTERNAL_STORAGE was requested. It then grants the permission and calls activity.onRequestPermissionsResult with the recorded request code. That code differs from REQUEST_CODE_WRITE_STORAGE once the fragment encodes it, so the test must use the recorded value rather than the constant. With package installs disallowed, the grant should open ACTION_MANAGE_UNKNOWN_APP_SOURCES and start no service. The rest of the test then allows installs and continues from there.